Message classes hand out their parser through a per-class lookup helper, unlike the other message classes being moved to the standard protobuf-lite names. CommandAction should return a parser built straight from its default instance, so every message produces its parser the same way.

Right now `dynamicMethod` in CommandAction answers the parser request (ordinal 6) with `GeneratedMessageLite.getParserForClass(CommandAction.class)`. That is a lookup keyed by class, so it probably relies on the default instance having been registered first. Sibling classes such as Icon3, LargeRendererRequest and ProtoNode are switching to `new GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance)`, and I want CommandAction to match them. Building the parser from the instance ties it directly to the message and drops the registry step. The other ordinals are left alone, including ordinal 5, which still returns `DEFAULT_INSTANCE`.

I'm also importing `ByteString`, `ExtendableMessageOrBuilder` and `MethodToInvoke` from `com.google.protobuf` so those names resolve to the real protobuf types. One thing needs a check: the class declares `DEFAULT_INSTANCE`, but the new expression refers to `defaultInstance`. I have to confirm that name resolves to the same object here, or the class won't compile. A test should compile the class, request the parser, and check that parsing empty bytes gives a message equal to the default instance.